The TV home screen's nav bar focus listener still refers to the old binding fields for the tab containers: homeContainer, favContainer and scheduleContainer. The TV home binding now names those views mainScrollView, favoritesContainer and scheduleFragmentContainer. Until the references match, the listener cannot compile against the binding. The slide-and-fade behaviour has to keep working when focus moves between the nav buttons and the content.

The focus listener animates the nav container and every tab container together. When a nav button gains focus, all of them return to translationY 0 and the bar fades back to alpha 1 over 250 ms. When content gains focus, the bar rises 150 px and fades out, and each container rises 100 px. The containers are reached through fragment.binding, and the binding class for the TV home exposes mainScrollView, favoritesContainer and scheduleFragmentContainer. It no longer has homeContainer, favContainer or scheduleContainer, so the old names stop resolving. searchContainer and moreContainer keep their names.

The fix is a straight rename at each reference, applied to both the focused and unfocused branches. The offsets, the alpha and the 250 ms duration stay as they are. I considered adding aliases on the binding, but that would keep two names for one view, so I'm renaming instead. The same rename is also needed in the Search, More and Schedule tab click listeners, which toggle visibility on these fields. TopKeyListener needs it too, and it scrolls mainScrollView. The More listener and TopKeyListener also switch navBar to navBarContainer. I should still grep for any other uses of the old field names. A test should move focus between a nav button and a content view and check that all five containers and the nav container end at the expected translation.